When getOaidSync is called on the main thread and the lookup needs a vendor service bind, the app hangs. The bind's connect callback is delivered on the main thread, and that thread is stuck waiting. Main-thread callers should get an answer within a short bounded time, null if the lookup isn't ready, and a later call should still succeed.

Today getOaidSync starts a thread that runs loadOaid and then joins it with no time limit. For a vendor like HUAWEI, loadOaid probably binds a service and waits for onServiceConnected. Android delivers that callback through the main looper. If the caller is the main thread, the join blocks the main thread, so the callback can never be delivered and the join never returns. Off the main thread, the unbounded join is fine and I want to keep it.

So I bound the join only when Looper.myLooper() equals the main looper. There it waits 2000 ms, and elsewhere it waits 0, which means no limit. If the timeout expires, the AtomicReference is still unset and the method returns null. The background thread keeps running, and once the main thread is free it receives the connection and finishes. I shouldn't assume a later call picks that result up. That depends on the caching code in getOaid and cacheOaid, which still needs a look. The lock stays reentrant, and the Javadoc should describe the two-second main-thread limit.

A test should register a bound vendor service and call getOaid on the main thread. It should get null, then idle the main looper, and a second call should return the service's id.